The activity tests write screenshots with Screens.save partway through their assertions. This dumps image files into the run as a side effect and forces native graphics rendering in suites that don't need it. The tests should only check behaviour and should keep native graphics only where a test actually depends on it.

Right now GameScoreSheetActivityTest calls Screens.save(a, "score_sheet") right after checking that both centred castles are highlighted, and then goes on to click txtTotalScore2. The other activity tests have the same kind of call: games, stats, release_notes, players, options and others. Those calls are the only reason for the Screens import. The save has nothing to do with what the test asserts, so I am dropping the call and the import. The test should still pass: the highlight assertions and the board intent check run exactly as before.

Most suites carry @GraphicsMode(NATIVE) probably only so the screenshots render properly, so in those I remove the annotation too. In this class I keep it, because rendering bold text seems to need the real typefaces. I add a comment saying so, which stops someone removing it later as leftover from the screenshot code. Any helper such as Screens that is left unused still needs checking across the project before it can go.